PatientItemView keeps its list of patient items in a field named mNewsDataList. The list holds patient education items, not news, so the name misleads anyone reading the loading, image-caching or click-handling code. Give the field a name that describes its contents, with no change in behaviour.

The list in PatientItemView comes from PatientDataHolder.getItemInfo, called in downloadData for AboutView.custom values 1 to 4. The same list feeds the PatientItemListRow adapter, the image-download loop and onItemClick. The name mNewsDataList probably survives from a news screen this view was copied from. It makes the code read as if it handles news. I rename it to mItemDataList, which matches getItemInfo, patient_item_list and the class name. I keep it package-private with the same type so access stays as it is.

Everything that touches the field has to change: the declaration, the adapter setup, the loop bound and the mImageURL read in the caching loop, the four assignments in downloadData, and the three reads in onItemClick. The comments that name the field change too. OfflineTest reaches the field directly through AppRun.find to set a relative image URL, so its reference changes with it. That test should still show the image at width 96 in the row and on the selected-item screen. Other code that refers to the old name still needs a search.